The top business header component, and several presenters and fragments like it, refer to RxJava, Koin and AndroidX lifecycle types through short package names that are hard to read, such as aj1.f, zp1.c and x5.c, and a lifecycle method called ef. It is hard to tell what a field is, what a subscription does or when the reservations reload. I want this code to name the real library types and the standard lifecycle callback, so it reads plainly and builds against those libraries directly. Behaviour must stay exactly the same.

Today TopBusinessHeaderComponent implements an interface named com.dalrolio.android.x5.c and overrides ef(com.dalrolio.android.x5.j). The comment in that method says it reloads reservations whenever the lifecycle callback fires. Its logoDisposable is typed com.dalrolio.android.bj1.b and its injectionScope is com.dalrolio.android.zp1.c. The constructor pulls two flowables out of the scope as com.dalrolio.android.aj1.f. The refresh timer is built with aj1.m.s on xj1.a.b_4, with Functions.e and Functions.c as the error and completion handlers. None of these names says what it is, so a reader has to work out from usage that aj1.f is a Flowable, aj1.m an Observable, zp1.c a Koin Scope, and x5.c/x5.j the AndroidX DefaultLifecycleObserver and LifecycleOwner.

The neighbouring files give me the mapping. In CollectionsComposePresenter, ef(owner: j) becomes onResume with j aliased to androidx.lifecycle.LifecycleOwner. In the same group, aj1.f becomes io.reactivex.rxjava3.core.Flowable, aj1.m becomes Observable, cj1.f becomes Consumer, hj1.h becomes ConsumerSingleObserver, xj1.a becomes Schedulers, and Functions.e and Functions.c become ON_ERROR_MISSING and EMPTY_ACTION. qp1.a becomes KoinComponent. I apply the same mapping here so the whole group agrees. I use fully qualified names in place, rather than a new import block. That keeps the edit mechanical and leaves the file's existing imports alone.

The one substantive point is the lifecycle method. ef has to become onResume(LifecycleOwner), not some other DefaultLifecycleObserver hook. CollectionsComposePresenter already maps ef to onResume, and the comment here describes a repeated reload, which fits resume. If I picked onStart or onCreate, reservations would reload at a different time. Because DefaultLifecycleObserver has default methods, that mistake would still compile without complaint.

Some names stay odd even after the rename, and I leave them as they are. These are the static Scope.e(scope, Flowable.class, qualifier, 4) call, Flowable.b, Observable.s/e/k, Schedulers.b_4, gm.d.j, nj1.r, tj1.d, yj1.a, xk1.d and the (l) cast on refreshDisposable. Their meaning is unclear to me, and renaming them would mean guessing at signatures. In loadPlatformOrders, nj1.t becomes SingleMap, built from ordersSingle and PlatformOrderMapper. In the uploads path, the local that receives uploads.getUploads(...) also becomes SingleMap. That only compiles if getUploads is declared to return that type, so MediaUploadRepository still needs a look and probably changes alongside.

Other things must move together. Every class that registers this component as a lifecycle observer has to accept the AndroidX interface. Whatever constructs the component has to pass an org.koin.core.scope.Scope, since the constructor parameter type changes along with the field. Any other implementers or callers of x5.c, zp1.c or aj1.f elsewhere in the project probably need the same treatment. The remaining files in this group appear to be doing exactly that.

The behaviour to pin down in a test is unchanged outcomes. A resume event on the owner should call loadReservations, and it should still return early when no business has loaded. Both the notification flowable and the combined activity-result flowable should still be subscribed at construction. The visit refresh timer should fire VisitRefreshConsumer once after refreshSeconds seconds, and errors should still route to the missing-error handler. The header flowable should still re-emit whenever the loading subject changes, starting from FALSE. A compile against the real RxJava 3, Koin and AndroidX artifacts covers most of the risk. A lifecycle-driven test covers the onResume mapping.